The guide screen runs several background requests one after another: the version and cache check, the member init and info fetch (or the info fetch alone), and the customer settings fetch. When a result comes back, the screen does not reliably know which request it belongs to, so responses can be handled wrongly. Each result should go to the handling for the request that actually produced it.

GuiderActivity implements OnTaskBackToActivityListener and keeps one running task in mTask. Each entry point calls stopTask() to cancel the previous request and then starts a new one: CheckVersionUseAbleAndCacheTask for the version and cache check, the member init path or the info-only path depending on isMember, and then getCustomerSetting. Because all of them report through the same listener, the callback needs a record of which request is in flight. Nothing sets mCurrentTask when a request starts, so the callback probably sees a stale or default value and misroutes the result.

My fix is to set mCurrentTask next to each task start: TASK_CHECK_VERSION_AND_CACHE, then TASK_MEMBER_INIT_AND_MEMBER_INFO or TASK__MEMBER_INFO chosen by isMember, then TASK_CUSTOMER_SETTING. The name with the double underscore is unclear, but I keep it as it is. Setting the value at the call site is simpler than having each task carry its own identifier. In the member path I assign before the branch, and so before its stopTask() call, so I need to confirm that stopTask() does not reset mCurrentTask. The callback's switch on mCurrentTask also needs a look, to make sure every one of these values has a case. A test should check that each request's result reaches its own handler, for both values of isMember.